The driver dashboard computes each item's progress with the standard library's absolute-value function, while the rest of the app's day and amount arithmetic goes through the shared helpers in app.util2. The progress bar should use that same shared logic, so its values stay consistent with other screens.

In DriverDashboardViewModel, each list item's progress is built from item.amount. When an amount is present, the code takes (item.of - amount).toInt(), applies kotlin.math.abs, and divides by item.of. When the amount is null, progress is 0F. The inline comment describes this as "abs(of - amount) is divided by of". Only that abs call ties the file to kotlin.math. I want the absolute difference to come from DayCounter in app.util2, which offers an abs. The file already imports DateUtils2 from the same package.

The change is small. I replace the kotlin.math.abs import with DayCounter, call DayCounter.abs at that one spot, and update the comment so it names the function actually used. The null branch, the division by item.of and maxProgress stay as they are. I still need to check that DayCounter.abs takes an Int and returns a non-negative value the way kotlin.math.abs does for ordinary inputs. A test should pin progress for an amount below item.of, above item.of, equal to it, and null, where null gives 0F.